The fragments that back `isDrawerEnabled()` and `getToolbarIconType()` with fields use misleading, inconsistent field names. In QrCodeFragment, `backEnabled` actually controls the drawer, not back navigation. The fields should be named after what they control, the same way in every fragment, so readers stop misreading screen behaviour.

In QrCodeFragment the constructor sets `backEnabled` to true and `backNavigation` to `NavigationType.BACK`. `isDrawerEnabled()` returns `backEnabled` and `getToolbarIconType()` returns `backNavigation`. So the boolean called "back" really decides whether the drawer is on. Sibling fragments have the same problem with names like `hasToolbar`, `showBackButton`, `hasOptionsMenu` and `isTopLevel2`. The cause is only the naming. The values are right.

I'm renaming the fields to `drawerEnabled` and `toolbarIconType`, after the overrides that read them, and doing it in every fragment so the pattern reads the same across the codebase. Values and behaviour stay as they are: QrCodeFragment keeps the drawer enabled with a BACK icon. I could drop the fields and return constants, but they are public, so other code might read them. Callers of the old public names still need a look and an update. No new behaviour needs a test, but existing checks of what each screen returns should still pass.